Music folders in the library are currently typed as preset locations. The add, insert and remove paths for music locations, and the music library base class, all use the preset type. Music folders need a location type of their own, so that the music API says what it means and callers cannot confuse music locations with presets.

LibraryBase accepts and stores music folders as PresetLocation in several places. addLocation forwards to insertMusicLocation, which appends into musicLocations. The generic remove path checks `instanceof PresetLocation`, checks that musicLocations contains the object, and then casts it to call removeMusicLocation. LibraryCore overrides insertMusicLocation and removeMusicLocation with the same PresetLocation signature. Its addMusicLocation builds the object through PresetLocation.create, and MusicLibraryBase extends PresetLocation. I am introducing a dedicated MusicLocation abstract type whose create delegates to MusicLibrary.create. MusicLibraryBase will extend it.

The retyping has to be consistent across the base class and the overrides. Otherwise the @Override annotations in LibraryCore stop matching and the build breaks. The instanceof check and the cast in remove both move to MusicLocation. Any remaining use of the music-location methods with the preset type probably needs a look. That includes the declared element type of musicLocations, which I still have to check. A test should add a music location through addMusicLocation, confirm that it appears in getMusicLocations, and then remove it through the generic remove path. The test should confirm that it leaves the list and that musicLibraries is updated too.